In the feed code, list elements are still cast by hand to FeedPost everywhere they are read from the adapter's items list, even though the elements are always feed posts. The casts clutter the click-handling code and hide which element type the lists carry. The item type should be carried by the lists themselves, so reads need no cast.

In this view holder's click handler, the all-comments branch casts adapter.items.get(adapterPosition) to FeedPost three times: once for the null check on getPostedOn, then for the site id and the content id. The content-layout branch casts once more to get the PostedOn item. Other handlers in the feed, reply and consumer code repeat the same pattern. The elements here are FeedPost in every case, so the casts add nothing but noise. Once the items list is declared with its element type (that declaration lives elsewhere and needs checking), every cast here can go, and the calls read directly.

I am only removing casts, not reordering logic. The null guard on getPostedOn stays, the intent extras stay the same, and the try block that catches only ArrayIndexOutOfBoundsException is unchanged. A few spots, such as the raw List local in FeedViewHolder's video branch, still cast for now. A test should confirm that both clicks still start the same activity with the same extras and that a null posted-on target still returns early.